The function that decides whether an item is in a context is hard to read and review. Its locals have opaque names such as eval_9_x, anonym_inst_14 and anonym_get_52, so a reader cannot tell which value is the usedIn result, the filtered aggregate, or the current member. The array branch is indented out of line with the loop around it. The comment on the final else misdescribes when that branch runs. I want the code to read clearly and the comment to be accurate, with the function's behaviour unchanged, so that later fixes to this logic are easier to check.

Right now the function calls usedIn on the item with an empty role string and stores the bag in eval_9_x. It creates an aggregate of the same type, anonym_inst_14. If eval_9_x.getActualJavaType() is not 11, it walks members 1 through getMemberCount inclusive. It keeps each member whose typeOfV includes "*.REPRESENTATION_ITEM" under CONFIG_CONTROL_DESIGN. For an array-declared source it unsets a non-matching member and still adds it, so positions stay aligned. Otherwise the result is unset. The result goes into _e_y, and the function then tests whether the size of _e_y is greater than something. The logic is fine. The problem is that the names say nothing about their roles, and the else-if block sits at column zero.

I'm renaming by role: users for the usedIn result, userItems for the filtered aggregate, and user for the current member. This follows how pcurveSurfaces and firstRepeated are being named in the neighbouring functions. I'm also re-indenting the else-if so it visibly belongs to the loop body and rewrapping its comment. I'm not restructuring the filter into a helper, even though the same keep, or unset-and-keep, pattern probably recurs elsewhere. This pass is only about readability, and a shared helper would widen what reviewers have to check.

The comment on the outer else says it runs "when the type check above fails". That is misleading, because the typed checks nearby are the REPRESENTATION_ITEM membership test and the EArray_type instanceof test inside the loop. The branch actually depends on getActualJavaType() of the usedIn result. I read the constant 11 as the unset case, though I should confirm that in the Value class before rewording the comment. Then the comment can say the result is unset rather than empty when the usedIn result is unset. The getLogical() == 2 comparison, the loop bounds, the addMember calls and the final _e_y.set all stay exactly as they are.

Nothing outside this function refers to these locals, so no other code has to change. Existing tests should pass untouched. If coverage is thin, I'd pin down three cases. An item referenced by a representation item reports in-context. An item with no representation-item users does not. And when the usedIn result is unset, _e_y ends up unset rather than an empty bag.